The test suite carries redundant casts and the imports that exist only to support them. They trigger lint and compiler warnings and make assertions harder to read. The tests should read cleanly without those casts and keep checking exactly the same values.

In MainActivityTest, the badge check on the ticket button casts main.openticketbtn to ImageBadgeView before calling getBadgeValue and asserting it equals 2. The ru.nikartm.support.ImageBadgeView import exists only for that cast. The field is probably already declared with a type that exposes getBadgeValue, which would make the cast redundant. I still need to confirm its declaration in MainActivity, because if the cast is the only thing that makes getBadgeValue resolve, dropping it breaks compilation. The same kind of redundant cast sits in ChartReportsTest around getYVals, so I am cleaning both in one pass.

Once the cast goes, the import is unused and has to go too, otherwise it leaves a fresh warning behind. The assertion's meaning does not change: it still checks that the badge shows 2 after the update-notify call, alongside the msgCount text "2". No new test is needed. The existing assertion compiling and passing is the proof that the call still resolves to the same method.